The address-on-map search screen identifies its background tasks, activity request codes and result codes with bare integers such as 14, 36, 91, 79 and 122. Related screens do the same, including the arrival-details screen and the Google Play services base activity. Nobody can tell what a case handles without reading the comments, and a reused or mistyped number would send results to the wrong branch without any error. Every task id, request code and result code in these screens should have a readable, shared name. The app must behave exactly as it does now.

Today the search activity switches on or compares against raw numbers in onTaskStarted, onTaskSucceeded, onTaskFailed and onActivityResult. For example, 14 is the search by map position, 34 the service check, 35 the service load, 60 the booking start, and 36 versus 91 separates the selected service's delay from the other services' delays. Requests use 79 and 80 for the permission and settings screens, 57 for the runtime permission request, 50, 62 and 23 for the terminals dialog, the manual address screen and the carousel, and 122 for the customer-type-changed result. Many comments repeat these numbers to explain the flow, such as "its result (79) triggers the actual request" and "task 60 stores requestId". That shows the numbers carry meaning that only the comments record.

These values are not private to this class. Task ids like 132, 133, 36 and 91 are passed into addressSearchModel and calculateModel and come back through the callbacks. The 122 result is set by a dialog elsewhere and is also checked in BaseArrivalDetailsActivity. For that reason I am not adding private static finals in each activity, because that would copy the same number into several places that must stay in sync. I would rather use the shared constants holder C, with nested groups for tasks, requests and results, and import it wherever these codes appear. I also considered an enum, but the framework hands back plain ints for requestCode and resultCode, and the task callbacks take an int, so an enum would force conversions at every boundary for no real gain.

Two details need care. First, switch cases need compile-time constants, so every entry must be a primitive static final int with a literal initializer, not something computed at runtime. Second, each value must equal the number it replaces. LOAD_TERMINAL_LIST must stay 45 and LOAD_BERTH_LIST 103, and the same holds for every other id, or in-flight results and other callers will not match. Task ids and request codes live in separate groups, so LOGIN as task 10 and UPDATE_GOOGLE_PLAY_SERVICE as request 10 in GooglePlayServiceActivity can both keep their values without conflict. Within a single switch, the compiler will reject two names that resolve to the same value, and that is a useful guard.

The comments need rewriting too. Wherever a comment cites a number, it should cite the constant instead, so the explanation cannot drift from the code. That covers the pickup-skip note under SEARCH_ADDRESS_BY_POSITION, the booking flow note, and the selected-versus-other delay note in the success handler. The ternary that picks AIRPORT_TERMINAL or BERTH from the task id should compare against the named terminal-list constant.

Outside this activity, BaseArrivalDetailsActivity's 51, 52 and 53 and its 122 check, plus GOOGLE_PLAY_SERVICES_ACTIVITY_CODE, should move to the same constants so that producers and consumers agree. Any other screen that still returns 122 as a result code, or starts this activity's flows with literals, still needs a look so nothing keeps using the old numbers.

Behaviour should not change at all, so the tests pin down the values. Each constant should equal its former literal: SEARCH_ADDRESS_BY_POSITION 14, CALCULATE_CURRENT_SERVICE_DELAY 36, CALCULATE_SERVICE_DELAY 91, CUSTOMER_TYPE_CHANGED 122, PERMISSION_LOCATION 57, and the rest. A behavioural check would feed onActivityResult with CREATE_NEW_STOP and the customer-type-changed result and confirm that the returned customer type is used. Another would confirm that a CALCULATE_SERVICE_DELAY success does not set the arrival time, while a CALCULATE_CURRENT_SERVICE_DELAY failure clears it.